The swipe callback for the history list is typed against the unclearly named classes a1.c0_2 (its base class) and a1.v1_2 (its view holder type). It reads the item view through a field called a and the row kind through a field called f. The history rows and the page indicator now use the standard androidx RecyclerView view holder and adapter, so this callback no longer fits the holders it is handed. The callback should accept standard RecyclerView view holders and keep exactly the current swipe behaviour: sliding a row, fading it, restoring it, and not letting date headers be swiped.

Today SwipeCallback extends a1.c0_2 and overrides three methods, a, b and d, each taking an a1.v1_2. a resets the translation of the holder's view. b returns 0 when the holder's f field is 0. Otherwise it caches recyclerView.getWidth() in viewWidth and returns 12336. d sets translationX to n and sets alpha to 1 − |n| / viewWidth. Both modes do the same thing. HistoryCardHolder now extends RecyclerView.ViewHolder, and in HistoryListAdapter the date header has view type 0 (TYPE_DATE). So f is the item view type and a is itemView, and the callback has to speak those types.

The code suggests rebasing onto ItemTouchHelper.Callback, but the single-letter method names and their parameters do not match its callbacks, so that is a larger rewrite. Instead I drop the a1.c0_2 superclass and the @Override annotations. I keep a, b and d as plain public methods on RecyclerView.ViewHolder and read itemView and getItemViewType(). Whatever currently calls these methods through a1.c0_2 probably needs to call them through this class or through a thin ItemTouchHelper wrapper. I still need to find and update those call sites, along with the remaining a1.* references elsewhere.

The behaviour has to stay identical. A view type of 0 returns 0 and must leave the cached viewWidth untouched. Any other type caches the width and returns 12336. The fade is linear and the same in both directions. A test should pin this down. A type-0 holder gives 0 and leaves viewWidth unchanged. A type-1 holder in a 1000-wide RecyclerView gives 12336 and caches 1000. After that, d with ±250 gives translationX ±250 and alpha 0.75, and ±1000 gives alpha 0. a then brings translationX back to 0.